Picking a word in the voice-input candidate list goes through the multi-click listener's branch for SpeechCandidateRVAdapter. That branch still uses field and method names the voice data model no longer offers, so it no longer matches the current model. A pick should still mark the segment as chosen, record the chosen word, and shift the positions of later unchosen segments when the length changes. It should also count the click and keep the input stats current until the voice result finishes, then clear them.

Today the branch reads the adapter's segment and the global InputStats.currentInfo. It marks the segment replaced, stores selectedWord, and takes the word text and segment index. It computes the offset as the new word length minus the source length. When that offset is nonzero, it adds the offset to start and end of every later segment in info.segments that is not yet replaced. After that it counts the candidates for the stats event and posts a SpeechTask. Finally it calls InputStats.update() while the info is not finished, or InputStats.reset() once it is. Those names no longer match: the adapter exposes currentInfo, a segment uses selected, bestWord and position, a candidate word carries its string as text, the info holds candidateWords and isLast, and a segment's candidate list is wordListCopy.

I keep the logic exactly as it is and only move every access onto the current names. The shift still starts at position + 1 and still skips segments already selected, because those keep their positions. wordNum stays 0 when wordListCopy is null.

InputStats also needs the pieces this branch depends on: a nullable currentInfo, update() recording a SET_COMPOSING op, and reset() clearing currentInfo. Other callers of the old names probably need a look as well. A test should pin down the offset shift for later unselected segments only, the wordNum fallback of 0, and that a finished result clears currentInfo.